Exporting a wallet to a text file puts it in the wrong place. The folder the user picks in the file browser loses its leading "/" before it is saved. The file is then opened relative to the app's working directory, not at the chosen location. On a phone this only works by chance. CSV export onto a file name that already exists should replace that file's contents, but stale lines can stay behind. Both exports should write exactly the file the user picked, with nothing left from the old one, and the tests should check this directly.

Right now Ac_Restore takes the path returned by the file browser and, for the text export, drops one leading slash before storing it in the "export_to_file" preference. A comment says the XML case keeps its path as given. The result is that "/sdcard/w.txt" becomes "sdcard/w.txt", a relative path that only resolves correctly when the process's working directory is "/". The TXT test in ExportTest works around this. It strips the slash itself, creates the directory tree under the test's working directory, checks the file there, and removes the tree in a finally block with a recursive delete helper. That test locks in the bug rather than the behaviour a user expects.

The fix I want is to store the path exactly as chosen, the same as the XML case. I do not want to keep the stripping and prefix a base directory later, because the file browser already hands back an absolute path and any rebasing would just guess at the right root. Once the path is stored untouched, the TXT test can read the file returned by its existing exported helper directly. The mkdirs workaround, the try/finally and the delete helper all go away. The assertion stays the same: the "[Banking/Credit card (sample)]" header line is followed by a line ending in ": 1234 5678 XXXX XXXX".

For CSV, the file is handed to CsvExporter through setFile. I also need to put the exporter into its export mode so an existing file is rewritten, not extended. What that mode does exactly still needs a look inside CsvExporter. The test should first write a nswallet.csv holding "old" into the browser's current folder. Then it selects the file and confirms the positive button that appears for an existing file. It gives control back and resumes the restore activity, picks the second delimiter and confirms. After the export it reads that same file. It should find the "Credit card (sample)" row, a line ending in ";\"1234 5678 XXXX XXXX\"", and no "old" line.

The edge cases I care about are paths that are already absolute, which are now the normal case, and an existing target file, which the overwrite confirmation has to handle before the export starts. Other callers that read "export_to_file" probably expect the old slash-less form. I should check them so nothing re-adds or strips the slash a second time.